MenuApprovalFragment, the settings submenu that opens the approval and reject guide pages, still builds on the stock AndroidX Fragment class and its standard API. The rest of the settings flow probably relies on the project's own fragment base class and its method names, so this fragment does not fit in cleanly. It should be moved onto that base while behaving exactly as it does today. The layout should still inflate and bind, back should still leave the menu, and the two entries should still open their guide pages in the hosting settings activity.

Right now MenuApprovalFragment extends androidx.fragment.app.Fragment. newInstance attaches an empty Bundle through setArguments. onCreateView inflates fragment_menu_approval with DataBindingUtil, takes the root with getRoot(), and binds it as ApprovalButtonsBinding before calling setupViews. onSaveInstanceState, onStart and onStop only call super. In onClick, the back button calls getParentFragmentManager().popBackStack(). The approval and reject containers cast requireActivity() to SettingActivity and call replaceFragment with GuideApprovalFragment or GuideRejectFragment. setupViews calls setHasOptionsMenu(true) and registers the click listeners.

The need is to make this class a subclass of i0.c_2 instead of Fragment. That base exposes the same capabilities under short names whose meaning is unclear from the names alone. So for each call I have to confirm the counterpart in i0.c_2 before swapping it. As I read it, c1 sets arguments and f0 is the view-creation hook. w0, x0 and y0 are save-state, start and stop. x() returns the parent fragment manager and f() pops its back stack, l() returns the host activity, and j1 turns on the options menu. The data-binding helper is used the same way, with n() for the root view and a(view) for binding, so I also need to check that DataBindingUtil and the binding class in this project really offer those. I am not writing a wrapper that keeps the old names. That would leave two vocabularies side by side, and the point is to speak the base class's API directly.

The main risk is a lifecycle hook that silently never runs because its name is wrong. Keeping @Override on f0, w0, x0 and y0 guards against that, since the compiler rejects any name that does not exist in i0.c_2. Plain calls such as c1, x().f(), l() and j1 have no such check, so I have to read their definitions. The SettingActivity casts stay as they are. A comment in onClick already warns that they throw ClassCastException under any other host, and l() must return the same host activity that requireActivity() did. The androidx Fragment import goes away. I should also check whether SettingActivity.replaceFragment and the guide fragments expect the new base type, though nothing else should need to change.

A test should host the fragment in SettingActivity and check that the layout inflates and the binding is non-null. Tapping back should pop the stack. Tapping the approval and reject containers should put GuideApprovalFragment and GuideRejectFragment in place. It should also check that the options-menu flag and the arguments bundle are set as before.